LabelText alignment is passed and compared as bare magic numbers (1, 8, 16) across the crafting, enchantment and profile screens. This makes call sites hard to read and easy to get wrong. Alignment should use libGDX's named alignment constants consistently, with unchanged rendering.

In the Enchantement table, the "Improvement +N :" header is built as a LabelText with a literal 8 as its alignment argument. LabelText's draw method picks the text position by comparing align against 1, 8 and 16. Its doc comment already says these match libGDX Align constants, and any other value draws the background with no text. A reader of the Enchantement call site can't tell that 8 means left, and a typo would silently blank the label. Since the values already equal Align.center, Align.left and Align.right, I can switch to the constants without changing behaviour.

I'll import com.badlogic.gdx.utils.Align here and pass Align.left. I'll make the same swap in CraftItem, CraftEquipment and ProfileEquipmentActor. In LabelText, I'll change the default field and the three comparisons to use the constants. I'm not converting the int to an enum, because the values already line up with libGDX. A check should confirm the header still renders left-aligned with the same padding as before.